Persisting today's radio channels fails when the server sends a stream without a sync value. Those streams should still be saved, and only the sync values that are actually present should be stored. The today-channel and channel-by-region saving steps should also be callable on their own, so they can be run and tested directly.

Today `insertTodayChannels` maps the response into `RadioStream` entities and clears the stream table. It then inserts the new streams and passes every item's `sync` to `ferdinandTodaySyncRepository.putWithSuffix` with the item id. That assumes every stream carries a sync value. The response's `sync` is probably nullable now, or is expected to be, so a missing value either breaks the call or ends up storing a null. I want the stream itself to be kept, so I won't filter it out of the inserted list. I'll only skip the sync write when `sync` is null. Writing a placeholder default would pretend we have sync data we don't have, so I'm ruling that out. The nullability on the response model and any other `putWithSuffix` callers still need a look.

`insertTodayChannels` and `insertChannelByRegion` are private, so they can only be reached through the grunt's bigger flow. Dropping the modifier lets callers and tests drive each step directly. Neither function's behaviour changes apart from the null check. A test should cover a mix of null and non-null `sync`. It should check that every stream is inserted and that `putWithSuffix` is called only for the non-null ones, with the right id. It should also check that null input to either function returns early without touching the DAO.